The camera edit-name fragment overrides lifecycle and dialog methods under unclear one-letter names: `a(Bundle)` for creation and `a()` for dismissing the progress dialog. These names should be the readable support-library names, so the lifecycle code is clear and actually matches what the support library calls.

Today `a(Bundle)` in SahCameraEditNameFragment reads the `eu.jalvirix.cordless.ARG_CAMERA_MACADDRESS` argument, gets the `SahDBAdapter` instance, and loads `cameraObject` so onViewCreated can fill in the hostname. It then chains to `super.a`. In showProgressDialog, the progress fragment tagged `CAMERAEDITNAME_DIALOG_TAG` is closed with `dialogFragment.a()`. Nobody can tell from these names that they mean onCreate and dismiss. They are also likely to stop matching the support-library classes that the other fragments are being moved over to. The sibling fragments are getting the same renames to onCreate, onResume, onSaveInstanceState and dismiss.

I rename the override to `onCreate` and the super call to `super.onCreate`, and replace `a()` with `dismiss()`. The body stays the same. Arguments, the adapter and the camera object are still set up before calling super, and `cameraObject` can still be null when the query returns no cursor. The `@Override` annotations will catch any overriding name that BaseFragment neither declares nor inherits. BaseFragment and the remaining callers of one-letter names still need a look. A test should check that onCreate runs, so the hostname appears in the view, and that the progress dialog really dismisses.